After deleting, editing or copying a logged food, today's list keeps showing the old entries instead of the new state. The dialogs that work on a food row also quietly skip their setup when no row string arrives, which hides caller mistakes.

In onViewCreated, this dialog reads modifiedfoodItem only when it is non-null. It splits the string on commas and takes the first part as foodName. When there are at least three parts, it parses kcal and grams as doubles and prints any NumberFormatException. It then goes on to the foodGrams <= 0 check. The dialog is probably always opened for a specific row. If the string were null, the guard would leave foodName unset and show a half-empty dialog rather than failing where the caller went wrong. So I drop the null guard and keep the other checks. Rows with fewer than three fields still keep only the name, bad numbers are still caught, and the foodGrams <= 0 check still follows.

MyDialog_EditFood and ContextMenu_FoodList use the same guard, so I remove it there too to keep them consistent. Those are also the places where the list goes stale. I call showList(0) on the main activity after delete, after edit, and after a successful copy, so today's list refreshes immediately. The Robolectric tests should cover logging a food, then editing, deleting and copying it, and check that today's list rows update right away. They should also check that the custom food dialog fills in the name, kcal and grams from the row it was opened with.